Several classes obtain their log4j loggers through a hand-rolled cached Class.forName lookup on a hard-coded class-name string, wrapped in a helper that converts failures into NoClassDefFoundError. This is noisy and fragile if a class is renamed or moved. Loggers should come from plain class literals while keeping the same logging categories.

In Cesion, the logger is built by checking a static sobreClass field. If it is null, the class calls classForName("cl.random.dte.Sobre"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is cached in the field and passed to Logger.getLogger. That is a lot of machinery for what Sobre.class already gives, and it checks at compile time, so a rename or move breaks the build instead of class initialization. The same pattern repeats in LibroBoleta, LibroGuia, LibroConsumoFolio, TED, Util, XmldSig and CAFSignature under various helper names (classForName, class$, loadClass).

I'll use Sobre.class, not Cesion.class, so messages keep landing in the Sobre category. Then sobreClass and classForName go. Since classForName is package-visible and static, I still need to check nothing else in the package calls it. A test only needs to assert that Cesion's logger name is still the Sobre category.